Box-scope modifiers in the theme deal carousel are reached through an unclear static field, `v_2.a`. The same pattern appears in other composables. The code should refer to the box scope singleton by a readable, descriptive name, so that the header color strip and the centered icon are easier to follow and maintain. Rendering should not change.

Two places in the carousel reach the box scope through the field `androidx.compose.foundation.layout.v_2.a`. The header calls `.b()` on it to build the modifier passed to `ColorStrip`. The icon box stores it in a local `boxScope` and calls `boxScope.a(SizeKt.j(companion, 24), center)` to place the 24-unit icon. The name `v_2.a` says nothing about what the object is. I want both sites to read from `BoxScopeInstance.INSTANCE` instead, so a reader sees at once that this is the Box scope singleton.

I keep the local's declared type as `v_2`. That means `BoxScopeInstance.INSTANCE` has to be assignable to `v_2`, which I still need to confirm. I also leave the calls to `.a(...)` and `.b()` as they are. Only the receiver changes, so the modifiers and alignment should behave exactly as before: the strip keeps the given modifier under defaults 4, and the heading still draws over it.

Related files get the same treatment for the box scope, the Lottie state and the grid state. Other references to `v_2.a` may remain elsewhere and still need a check. A compile plus a visual check of the header and icon placement should be enough to pin this down.